Course list covers, and other avatar and cover images across the recruiter app's list adapters, go through a per-app image loader whose calls differ from screen to screen. Rows should load their images through the one shared, caching loader so behaviour is consistent and images aren't refetched needlessly.

Today CourseListAdapter imports the app-local ImageLoader from com.lorrera.recruit.utils and calls display(activity, imageUrl, coverImage, default, true). It sets the cover's tag to the URL, or to an empty string when there is none, on every bind, so a recycled row never keeps an old URL. Other adapters do the same thing but call either display or load, so the entry points are inconsistent. The shared loader in com.app.lorrera.utils offers loadImageCached with the same argument order. I'm switching the import and the call and keeping the tag handling and the placeholder R.mipmap.enp_default_img_ as they are.

I'm not wrapping the old utility. Moving every adapter to the same package and method is simpler. HomeResumeAdapter, NotMatchAdapter, InterviewAdapter, WaitReplyAdapter and the new activity adapter all get the same swap. A test should check that a recycled row with an empty URL keeps the tag empty and shows the placeholder, and that a valid URL still loads into the right row.